The airlink configuration screen can crash when a device-binding result arrives after the view has already been detached, for example when the user leaves the screen mid-bind. Bind callbacks should be ignored quietly once no view is attached, instead of touching a missing view.

The presenter overrides two binding callbacks, getDidBindDevice, which gets a GizWifiErrorCode and a did, and getOldDidBindDevice, which gets an int code, a message and a did. Each one first calls super, then reports to mView: on success it passes the result code and did under the keys "result" and "did". These callbacks come in asynchronously from the SDK, so they can fire after the view has been detached. mView is probably nulled out at that point, and then the presenter dereferences null.

I add an early return when mView is null, placed right after the super call in both methods. That keeps whatever the base class does on a bind event running, and only skips the view updates. A single guard at the top covers both the success and failure branches. It is worth checking whether other mView-touching callbacks in this presenter, or in its siblings, have the same exposure. A test should detach the view, fire each callback with both a success and a failure code, and assert that nothing throws.